When a member is added to a divided team, the team's member grid doesn't show them. The grid for the opened group stays at its original entries even after the adapter is told about the new member. The new member should appear at the end of that group's grid so organisers can see who has joined.

Right now addMember on GroupDivideTeamMemberRecyclerAdpter appends only to mMemberList, and only when that list is non-null and non-empty. It then calls notifyItemInserted at the end of mMemberList. The display, though, is driven by mMemberListNoLeader, so that list never receives the member and the grid doesn't change. The insert position is also computed against the wrong list, which probably puts the notification out of step with the data the grid actually binds.

My fix is to add the member to mMemberListNoLeader as well and to take the notified position from that list's size. I keep the existing guard, so adding to an empty list is still silently ignored, and I update the comment to match. The test opens the first divided group and checks that its grid reads 张伟, 李小宝, 儿童. It then adds 周杰 through the adapter and checks that the grid now ends with 周杰. That pins both the visible append and its position.